The registration (probation-confirmation) code uses generic names like "dynamicObject" and "temp" for what are really registration bills. That makes the validators and operations harder to read and search. A bill should be called a registration bill consistently, with no change in behaviour.

In dealCrossValidate, the entity pulled from extendedDataEntity.getDataEntity() is held in a variable named dynamicObject. It is used only to read bb_em_tid's name when building the "cannot initiate confirmation" error message. The name says nothing about what the object is. Lambdas in the save and unsubmit operations use "temp" for the same kind of bill. I am renaming these to regBill, which is the name already used in nearby lambdas such as the one setting regstatus in BatchRegApplyBillSaveOp.

This is a rename of a local variable only. It needs no shared helper or wider refactor, and none of the field keys, message keys or logic change. The one risk is missing a reference inside the method and breaking compilation. The variable has only two uses here, so I just need to check both. The existing tests should pass unchanged, and the error message text and the person name should be identical.